The handler that receives the saved delivery addresses after the order summary no longer fits the rest of the app. It still implements the old callback method names, parses into a response type and helper that other handlers have stopped using, and reads activity fields under names the activity no longer has. As a result this step cannot build or run against the current code. The address step should work again: on a good answer, go to the address picker or the add-address screen with the order details, and on a failed request just hide the progress indicator.

Today the handler implements onFailure and onResponse, parses with a GsonHelper into ApiResponse, calls CartOrderCustomerMarginActivity.getConfirmationActivityName(), and touches activity.progressLayout and activity.orderDetail. The other handlers that answer the same ResponseCallback, such as SearchResultHandler and the new order-submit callbacks, now implement onSuccess and onError, parse with Gson into ServiceResponse, and call a static getLogTag-style method on the activity. So the cause is a rename that this file missed, not a logic error. The fix is to follow that pattern: rename the two overrides, parse with Gson into ServiceResponse, call getLogTag(), and use progressLoadProduct and orderDetails on the activity.

I could wrap Gson in a local helper, or keep ApiResponse as an alias. But the other handlers already use Gson and ServiceResponse directly, and a second response type would split the parsing for no reason. The navigation logic stays as it is. After the branch on the address list, SelectDeliveryAddressActivity or AddDeliveryAddressActivity gets addressList, itemThumb, orderDetail and onlinePaymentType. The progress view is hidden after the try, so it disappears both on success and after a caught failure. The extra keys keep their names, so the receiving screens should still read "orderDetail". I still need to check that ServiceResponse actually declares addressLists. I also need to check that the activity this handler holds really exposes progressLoadProduct, orderDetails, itemThumbs and onlinePaymentType under those names.

A test should feed onSuccess an answer with addresses and confirm it starts SelectDeliveryAddressActivity with all four extras, including orderDetail from orderDetails. It should also check that the other branch starts AddDeliveryAddressActivity with the same extras. onError should only hide progressLoadProduct and start nothing. An answer with no addressLists should leave the screen in place with the progress view hidden.